In the followed-events list, recycled rows sometimes show stale content from whatever row last used the view. A row with no author face can keep the previous item's avatar. A row with no image can have an earlier Glide load land on it. A row whose times are missing or invalid keeps the old status badge and countdown. A row whose current time equals the start or end exactly gets no status update at all. Tapping an item with no image also passes a top-image URL that is only the resize suffix. Every row should reflect only its own item.

Right now the bind method in the followed-list adapter loads the author face into loginHeadLeft only when there is a face URL, and it does nothing otherwise. For the main image it sets placeholderDrawable when the URL is empty. It does not cancel any Glide request still pending on that ImageView, so a slow load from the view's previous item can finish later and overwrite the placeholder. The avatar has the same problem, and worse, because nothing resets it, so the old face simply stays.

The time and status logic has two gaps. The whole block is guarded by both dates parsing and end being after start. When that guard fails, nothing touches tvQuanerioTime or tvQuanerioStatus, so a reused row keeps the previous text, background and visibility. Inside the guard the three branches test before(start), after(start) && before(end), and after(end). If now equals startTime or endTime exactly, none of them matches, and the row again keeps stale state. The ended branch also makes the time INVISIBLE without clearing its text, which leaves old text waiting to reappear if something else flips the visibility.

My fix for the images is to call Glide.with(context).clear(...) on the view in each empty-URL branch before setting the fallback. For the avatar, the fallback is R.drawable.sub_normal_icon11. Clearing is the right tool here. Just setting a drawable leaves the request attached. The other option would be to route empty URLs through Glide with a placeholder, which would be a larger rework of the existing pattern. The sibling QuaneRioPlusAdapter is getting the same clear-then-placeholder treatment, so the two stay consistent.

For the status logic I make the branches exhaustive. The chain becomes before(start), else before(end), else ended. Now equal to start counts as in progress, and now equal to end counts as ended. Inside the valid-range guard I set tvQuanerioStatus to VISIBLE, because the new invalid-range path hides it. In the invalid path I clear the time text, make the time INVISIBLE, and make the status INVISIBLE. The sibling adapter uses GONE for its status. Here I choose INVISIBLE so the row layout does not shift. The stray DateUtils.getTimeDifference call in the ended branch does nothing useful, but it is harmless, so I leave it alone.

The click handler builds imageTopPathUrl by concatenating getImgUrl() with the OSS suffix. With an empty or null URL, that yields a suffix-only string or "null?x-oss-process…". I'll pass an empty string when StringUtils.isEmpty reports no image, so whichever screen consumes that extra sees no image at all. That screen probably already handles an empty value, but it needs a check. The author-face URL a few lines below probably needs the same guard, and I should look at it too.

Tests should bind a row with full data, then rebind the same holder with an item that has no face, no image and unparseable dates. After the rebind, the avatar should show sub_normal_icon11 and the image should show placeholderDrawable. Both time and status should be invisible and the time text empty. Separate cases should fix now exactly at start and exactly at end and expect the in-progress and ended states. A click test should check that an item with no image sends an empty imageTopPathUrl.